The model classes still import IntSerializer, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal, while everything else they use comes from the project's own unnamed package. These internal classes are not a stable public API. The models should rely only on the project's own serialization types, the same way they already use GeneratedSerialDescriptor, LazySerializer and the rest.

This file mixes imports. Most serialization helpers already come from unnamed: GeneratedSerialDescriptor, LazySerializer, NullableSerializer2, Serializable2 and others. IntSerializer, StringSerializer and GeneratedSerializer, however, still come from kotlinx.serialization.internal. That ties the model to another library's internal package, and those classes can change without notice. The same mix shows up across many sibling model classes, including PosTurnLease, KardexMove, SupplierInput and CloseCashRequest. So this is not a fix to one file. Every model has to move together, or the project ends up with two serializer hierarchies in use at once.

I only repoint the three imports at unnamed and leave the class bodies alone. That assumes unnamed.IntSerializer, unnamed.StringSerializer and unnamed.GeneratedSerializer have the same names and members the code already uses, which I still need to confirm. The tests should check that every model compiles against the new types and that a serialize-then-deserialize round trip still yields equal objects. Int, String and nullable fields need explicit coverage in those round trips.